The watermark setting callback updates a generically named toggle and calls a device-message helper that the other settings callbacks no longer share. Its success and failure results should drive the same watermark switch the status refresh uses, with the same error-text helper as the rest.

Right now `SettingToggleCallback` sets `activity.binding.settingToggle` on success and on failure. That name doesn't match the watermark switch in the layout. `DeviceStatusCallback` will drive that switch through `binding.switchWatermark`, so the toggle result and the status refresh probably end up touching different views, or the code fails to compile. I'm pointing both `setChecked` calls at `switchWatermark`. The behaviour stays as it is: on success the switch shows `enabled`, and on error it shows `!enabled` before the toast appears.

The error toast uses `DeviceMessages.getErrorText`. Sibling callbacks are moving to a single `getStatusMessage`, and `DeviceStatusCallback` previously used a third name, `errorMessage`. I'm switching this callback over so all of them agree. I'll keep `activity.camera` as the argument here, but I still need to check that this activity really exposes `camera` and not `cameraModel`, since several siblings use `cameraModel`.

A test should pin down three things:
- onSuccess checks the watermark switch to the requested state.
- onError sets the switch to the opposite state.
- The toast text comes from `getStatusMessage`.